The NSR exception handler does not build against the current analytics and error-formatting code. It refers to packages and a logging method that no longer exist in this form. Every NSR exception still needs to be logged as a krn_native_exception event carrying a readable description of the error. When the KDS exception switch is on, it must also still be reported to the app's KRN error listener.

Right now ExceptionHandler imports AnalyticsHub from analytics and NativeExceptionEvent from analyticsevent. It calls AnalyticsHub.AnalyticsDispatcher.log with a description built by PageMetrics.describe. The hub now lives under tracking, the event class under event, and the dispatcher's method is logEvent. So I'm updating those imports and the call. Describing an exception is really a formatting job rather than a page-metrics one, so I'm switching to ExceptionFormatter.format from error. I could keep PageMetrics as a shim, but that would keep a wrong dependency alive.

The event name, the event built from krnContext.get(), and the KdsConfig.isKdsException() branch that goes through BundleManager.Companion.getShareRuntime() all stay as they are. The test should check two things with the switch off: exactly one krn_native_exception log entry that contains the exception message, and no call to the app's error listener. Once kdsNsrExceptionReport is turned on, a second exception should reach the listener with the CaughtExceptionNsr ordinal, the same page context and the same throwable. I still need to check that ExceptionFormatter.format includes the message text.